QueryUtil.load gets slow when a query returns many rows, because removing duplicate ids gets more expensive as the id list grows. Bulk loads through this helper should scale linearly with row count. They should still drop null and repeated ids and keep the ids in the order the query returns them.

Right now load queries only the "id" field, then walks the rows and collects each non-null pk into an ArrayList. Before adding, it calls pks.contains(pk). That is a linear scan, so the dedup loop is quadratic in the number of rows. For large result sets this cost dominates before any entities are loaded. A plain HashSet would fix the lookup cost but would lose the row order, and callers probably rely on the loaded array following the query order. LinkedHashSet keeps insertion order and gives constant-time membership, so add() alone does the dedup and the explicit contains check can go.

The null check stays, because a set would otherwise accept one null. I still need to look at how pks is used after the loop. If it is passed somewhere that expects a List, or turned into an array, it must still compile against a Set. A test should cover rows with repeated and null ids, and check that the result has unique entities in first-seen query order.